Logging goes through a Logger class that different parts of the app import from different packages: this analytics code uses one under app.logging, and other files use one under un. Everything should use the single shared logging package. GrayLogAnalytics should also read an event's report and the report's type as properties instead of calling getter methods. Its routing of crashes, errors and metrics must not change.

Right now GrayLogAnalytics takes Logger from app.logging. CampaignRepository and the duration-measuring analytics code take it from un. I'm moving all of them to the common logging package. My guess is that the report model on AnalyticEvent and BaseReport now offers report and eventType as Kotlin properties, or is going to. So in logError and logEvent I'll read event.report and baseReport.eventType rather than calling getReport() and getEventType(). I'm keeping the Logger.tag(...).log(...) call as it is. That only works if the shared Logger has the same tag/log API, which I still need to confirm. Other approaches, such as a typealias or re-exporting the old packages, would leave two import paths alive, and getting rid of that split is the whole point.

The branching must behave exactly as before. A null report is still dropped without any output. In logError, CRASH still goes to reportCrash while ERROR and METRIC go to reportError. In logEvent, only METRIC gets forwarded and every other type writes the "Incorrect event for logging metric" line. A test should cover each of these paths, including the null-report case.